When an existing cost configuration row is edited and saved, the new values do not stick. After the page is reopened, the row goes back to its old cost structure values, even though the edit showed correctly on screen. An edited row should keep its new values after saving and reopening.

In the edit branch, the code writes the new display value into valueKey and the hidden JSON into hideValueKey on the current row of entryEntity, then refreshes the view. The row also has a segment store field, KEY_COSTSEGSTORE or KEY_COSTTYPESEGSTORE depending on `flag`. That field still holds the old values. Save or reload probably rebuilds the row from the segment store when one is present, so the stale store wins over the fresh JSON. The simplest fix is to set the matching store to null on the row during an edit. That forces the saved state to come from the new hidden JSON. I would rather not rebuild the store here, because that would copy whatever logic fills it.

The new-entry branch uses a TableValueSetter and starts with no store, so I leave it as it is. The test should edit row 0 and change one segment, for example the value at index 1 to 17001. It should then save and reopen, and check that both coststrucfgvalue and hidekeyandvalue show the new segment while the other segment keeps its value.